Several test classes, both the demo tests and the core tests, carry their own private helpers for the same jobs. One reads a view's first-window bounds, one taps a device point with a press followed by a release, and one asserts window bounds or builds a sized view around a window. The copies drift: some return lists, others arrays. We want these shared gestures and readings kept in one place in the common view-testing support, so every test reads and checks bounds and taps points the same way and new tests stop copying them.

ZoomDemosTest defines a private bounds(View2D). It takes view.getWindows().get(0) and returns minX, maxX, minY, maxY as a double array. It also defines a private tap that calls ViewTesting.press and then ViewTesting.release at the same point. ZoomSynchronizerDemosTest has an identical bounds helper and inlines the press/release pair. TranslateSynchronizerDemoTest returns the same four values as a List<Double> and compares them with assertEquals. TranslateRulesTest and TranslateWidgetDemosTest each carry their own assertBounds, which rounds to 1e-9, and TranslateRulesTest also has a view(Window2D, w, h) builder. The duplication is the problem, and the List-versus-array split makes the tests inconsistent.

I'm moving these helpers into ViewTesting, which already does sizing, painting and gestures, instead of making a shared abstract test base. A base class would couple unrelated test classes, and static helpers fit how ViewTesting is already used. ViewTesting gains view(Window2D, width, height), bounds in the minX, maxX, minY, maxY order, a click that presses and releases, and assertBounds. In this file I statically import bounds, replace tap with ViewTesting.click, and drop the now-unused Window2D import. ZoomDemosTest calls bounds with a View2D, so ViewTesting probably needs a View2D overload that reads the first window, alongside the Window2D one. That still needs checking.

The translate synchronizer test switches from list comparisons to array ones, so it needs assertArrayEquals. Indexing also changes from get(0) and get(2) to [0] and [2]. Array equality without a delta is exact, and that matches the exact list equality it replaces. The existing expected bounds, like -9.6, 9.6, -10, 10 with tolerance 1e-9, should pass unchanged. Those assertions are what pin down that click behaves like the old press-then-release pair.